In the tabbed market screen, the Games and Apps tabs can stay empty. Their pages are built before the categories arrive from the server, and telling the pager that the data changed does not rebuild them, so they keep their empty lists. Once the categories load, both tabs should show the right content. The Market tab should also get a fresh fragment each time the pager asks for one, not a shared instance. The activity also needs to build again against the renamed view model call for all categories and the Hilt entry-point setup now used by the other market screens.

`CategoryPagerAdapter` is a ViewPager2 fragment adapter with three pages. It does not override `getItemId` or `containsItem`, so each page's id is its position. `loadCategories` fills `categoriesByParent` and then presumably calls `notifyDataSetChanged`. The adapter sees the same ids, decides the fragments it already holds are still valid, and keeps them. The Games and Apps fragments built from the empty map are never replaced. Position 0 returns `TabbedMarketFragment.Companion.instance`, one shared object. Handing the pager a reused fragment is risky, for example after recreation or if the page is rebuilt.

I could remove the old fragments by hand, or delay setting the adapter until the categories arrive. The first fights the adapter's own bookkeeping. The second leaves the tabs blank with no pager behind them. Changing the ids is the way the adapter is meant to be told that a page's content changed. Position 0 always has id 0. Positions 1 and 2 have ids 1 and 2 while the map is empty and 3 and 4 once it has entries. `containsItem` has to agree: it accepts 0, plus the two ids that belong to the current state. That way the old ids 1 and 2 count as stale and those fragments are dropped. For position 0 I switch to `TabbedMarketFragment.Companion.newInstance()`.

One edge case: the ids only track whether the map is empty, not what is in it. A second load that changes the contents would not rebuild the pages again. If the map could ever be cleared, the ids would go back to 1 and 2. I need to check how `loadCategories` fills the map, and whether it is ever refilled. The `getItemCount` comment still holds, with three pages.

The rest is to match other files. The activity uses `@AndroidEntryPoint(CpaMarketBaseActivity::class)` and extends `Hilt_TabbedMarketActivity`, as `SingleCategoryActivity` and `TabbedMarketFragment` do. The view model call becomes `getAllCpaCategories()`. The `findViewById` results get `!!` so the non-null local types are explicit. A test should pin down the behavior: before the categories load, the Games and Apps pages show empty lists. After the load, they show the loaded categories. The Market page is never swapped out, and each request for position 0 gets a new fragment.